Selecting a news or magazine tab on the main news screen misbehaves. The tab's section fragment is hosted through the activity's fragment manager even though its container lives inside this fragment's own view. Also, a "News" section type differing only in letter case is labelled as magazine content. Tab content should attach to this screen properly and be labelled correctly.

Right now, when a news or magazine tab is picked, a NewsSectionFragment is built and `requireActivity().getSupportFragmentManager()` replaces it into `R.id.NewsMainFragmentContainer`. That container belongs to this fragment's view, so the activity's manager is the wrong owner. The new fragment's lifecycle is not tied to this host. It can outlive the host's view or resolve the container id against the activity's hierarchy. The existing comment even spells out this choice. Switching to `getChildFragmentManager()` makes the section fragment a proper child. It is torn down with the host and restored with it. I keep `replace` and the asynchronous commit as they are.

Separately, `sectionType.equals("news")` sends anything other than exact lowercase "news" to "magazine-content". Using `equalsIgnoreCase` fixes mixed-case values. Anything that assumed the section fragment sat in the activity's manager, such as lookups by tag or id, probably needs a check. A test should confirm the child ends up under the host's child manager and that "News" yields "news-content".